The order list screen still depends on several in-house helper wrappers: a density converter, a string helper, and a factory function with an unclear name that hands back the screen's disposable container. These wrappers are being retired across the shop and order modules. The screen should move onto the shared utility library and the plain RxJava types, like its sibling screens. Tab lookup, badge sizing and padding, and the tab-list comparison must behave exactly as they do now, so users see no change in tabs or badges.

Today the screen keeps its subscriptions in a field built by `ask()`. The name says nothing about what comes back, and a reader has to look the helper up to learn it is a disposable container. Badge padding and height are converted through `DensityUtils.dp2px`. `findTabIndex` and the tab-list comparison lean on `StringUtils.isEmpty` and `StringUtils.equals`. Every one of these comes from the in-house helper package that is being phased out. The neighbouring fragment, adapter and detail screen are moving to Blankj's `SizeUtils`, RxJava's `CompositeDisposable` and the project's `StringUtil`, so this file should follow them.

For the disposables I will construct a `CompositeDisposable` directly. That makes the field's type obvious and drops the odd factory. I still need to check that every call on `disposables` elsewhere in the class (add, clear or dispose) matches the `CompositeDisposable` API. For sizes, `SizeUtils.dp2px(7f)` and `dp2px(12f)` replace the old calls one for one. The raw -5 vertical padding stays in pixels, as its comment says. Whether the two converters round the same way needs a quick look, because a one-pixel shift on a 12dp badge would be visible.

I will not swap `StringUtils.equals` for another helper. Kotlin's `==` on `String?` is already null-safe and compares by value, so it is the natural replacement. In `findTabIndex`, `tab.state.toString()` is never null, and a null `state` has already returned early through the emptiness check, so the meaning does not change. In the comparison loop, `item.desc == oldItem.desc` treats two nulls as equal and one null as different, which I expect matches the old equals. That is worth confirming. `StringUtils.isEmpty` becomes `StringUtil.isEmpty`, used as in the sibling files. I also need to confirm that `StringUtil` resolves here, either through an import or because it lives in the same package, since the old `StringUtils` import goes away.

For testing, I would pin down a few cases. `findTabIndex` should return 0 for an empty tab list, for a null or empty state, and for a state with no match. It should return the right index when the string form of a numeric state matches. The list comparison should report unequal when only `desc` differs or when one side's `desc` is null, and equal when both are null. The badge height and horizontal padding should come out at the same pixel values as before on a fixed display density.